The color picker popup's listener goes through a separate, project-local color pick interface (ColorPickListener with onColorPicked, and ColorPickObservable with addListener/removeListener). It should speak the colorpicker library's own observer contract directly, so that slider views and the popup share one callback type. This avoids a parallel interface and its awkward method names.

Today ColorPickerListener implements color.ColorPickListener and receives onColorPicked(color, fromUser, propagate). Based on its type field, it either forwards to the popup's colorListener or calls the slider with ((ColorSliderView) view).f(...), an unclear name. CacheHolder implements app.colorpick.ColorPickObservable and casts each entry of its listener list to ColorPickerListener so it can call onColorPicked. Having this local pair next to the colorpicker library's ColorObserver and ColorObservable means two contracts express the same thing.

I am switching ColorPickerListener to top.defaults.colorpicker.ColorObserver and renaming the callback to onColor. The slider branch then calls ColorSliderView.onColor, and the slider probably needs to expose or rename that method. CacheHolder moves to ColorObservable, using subscribe/unsubscribe and onColor. I am leaving its null checks and cast unchanged. Any remaining users of the old interfaces still need a look. A test should pin down that both type branches still receive color, fromUser and propagate unchanged.